The app bar binding classes, the extended app bar among them, implement an interface called A1.a_2. They expose their root view through a method named a() and look up child views with A1.b_2.a. Because of these unclear names, the bindings cannot be used where the standard AndroidX view binding contract is expected. Anyone reading them also has to guess what those calls do. The bindings should follow the standard view binding contract, give their root view through the usual accessor name, and find children by id the standard way. How they find and fail on missing views should stay the same.

Right now AppBarExtendedBinding implements A1.a_2 and returns its AppBarLayout root from a method called a(). Its bind routine runs A1.b_2.a(rootView, id) once for each of seven ids: logo_view, toolbar, nav_icon_view, bannerLayout, avatar_view, badge_view and title_view. It casts each result and breaks out of the labelled missingId block on the first null. Judging by how it is used, A1.b_2.a is probably a find-child-by-id helper and A1.a_2 is probably a root-providing binding interface. The names say neither, and nothing outside the project can rely on them.

My plan is to point the class at the real androidx.viewbinding types. It will implement ViewBinding, a() becomes getRoot() with the same AppBarLayout return type, and every lookup calls ViewBindings.findChildViewById. I could keep A1.a_2 and only add getRoot() next to a(), but then there would be two contracts for the same thing, and the unclear interface would stay. A straight replacement keeps the class the same shape as a standard generated binding. The order of ids, the casts, the null checks and the missingId break structure stay exactly as they are, so a missing view still stops at the same id. The rest of bind, which lies beyond this hunk, probably still needs a look to make sure nothing else there calls the old helper.

The other binding classes need the same change so they all match: AppBarBinding, ToolbarLayoutBinding, CardItemBinding and PoiListItemBinding. Every caller of a() on any of them has to move to getRoot(), and those callers still need to be found across the project. Once nothing refers to A1.a_2 or A1.b_2, they can probably be deleted, and the viewbinding library has to be on the dependency path. One edge case is the covariant return. getRoot() on ViewBinding returns View, and narrowing it to AppBarLayout is allowed, so callers that rely on the specific type keep working.

A test should inflate or build an app bar containing all seven ids and check two things: bind returns an object whose getRoot() is that same AppBarLayout, and each field points at the right child. It should also remove one id at a time and confirm that bind still fails the way it did before, naming that id.